The playlist pager takes its scope as a ScopeHolder, but the filter controller that builds it holds a ScreenProvider for its task scope. The pager's constructor and its load path should take the screen's ScreenProvider directly, so that paging jobs run in the same scope as the rest of the screen's work.

Today the HlsEventDispatcher constructor takes a ScopeHolder and stores it in source. When a fetch runs, the load path casts source back to ScopeHolder and hands it to PlaybackUtils.launch along with the FlowCollectTask. FilterController keeps its taskScope as a ScreenProvider and owns the pager as playlistPager. So the pager's declared scope type does not match what its owner carries. That mismatch is the likely reason for this work. I want the screen's ScreenProvider to flow straight through.

The fix is to change the parameter type and the cast in the load path to ScreenProvider. The field, the fetch lambda call and the launch call keep their shape. I'll check that PlaybackUtils.launch accepts a ScreenProvider and that no other caller still passes a ScopeHolder. A test should build the pager with a ScreenProvider and request a range. It should then check that loadTask gets set and that the fetch lambda receives the expected start index and item count.